The camera controller's method names don't match what the methods do. After the 5-second face countdown, the code claims to hide the recording panel when it probably fires a capture. Names and comments should describe the real behaviour so callers stop misreading it.

Right now, after the face countdown, the runnable posted on uiHandler calls cameraController.toggleRecordingPanel(false, false) and then removes progressPathView from pingContainerView. The comment above it says the panel is hidden. Many controller names don't match their bodies. isCameraIdle returns isSlowMotionSupported, isCameraFlashSupported returns isFilterActive, and focusEnabled actually tracks photo versus video mode. So this call probably triggers the shutter rather than toggling a panel. That needs confirming at the method's declaration before I rename it.

I'm renaming rather than only re-commenting, because misleading names are what produced the wrong comments in the first place. Behaviour must not change. The arguments stay (false, false) here and (false, true) in TimeLapseView. The same pass covers the other controller renames and their callers in RightCameraControlView, plus the photoMode field that CameraControlActivityTest asserts on. The activity test should still pin that the delayed runnable fires the capture and removes the path view.